LoginHeaderBinding, like its sibling binding classes, does not compile. Its constructor runs code before calling super, and its field-change override has a name and parameter order that probably match nothing in the base class. It should build again and keep the same behaviour.

The public constructor calls ViewDataBinding.mapBindings with three slots and stores the result in a local before calling super. Java only allows super as the first statement. I can't call mapBindings inline three times, because each call would walk the view tree again and return a different array. So the public constructor will delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor then passes bindings[2] and bindings[1] to super, clears the tag on the root LinearLayout and sets R.id.dataBinding, exactly as it does now.

The override named x with parameters (int, int, Object) probably does not match the base's field-change hook. I'll rename it onFieldChange(int localFieldId, Object object, int fieldId), which is likely what the base declares, and keep it returning false. The other generated bindings need the same two fixes. A test should check that inflating the layout builds the binding with the header and back views wired and the tag set.